The map view's accessor for the current zoom level is named getMaxZoom, even though it returns the viewport's current zoom. The name misleads anyone reading the zoom-in and zoom-out commands and the gesture code. The accessor should carry a name that says it returns the current zoom level.

In ViewportState, getMaxZoom returns viewport.zoomLevel, which is the current zoom and not a maximum. In LocationScreen the zoom-in and zoom-out commands read that value, add or subtract one, and clamp the result to 0..20 before calling zoomAt. That logic is correct, but the name makes it look as if they step from the maximum. A comment in ZoomHandler even has to explain that getMaxZoom "acts as the current level". I will rename the abstract method in MapView and its implementation to getZoomLevel. Adding a new accessor beside the old one would leave the misleading name in place, so I am not doing that.

Behaviour does not change. I have to update every caller: LocationScreen, DragGesture, ZoomComponent, ZoomHandler (rewording its comment to refer to the current level) and the println in MediaScreensJobsTest. A test should confirm that zoom-in at 20 stays at 20 and that zoom-out at 0 stays at 0.